The search screen is opened with bare integer type codes ("one" extra = 6, 7, 0, 8, 12, 13, …), scattered across many activities and matched again in SearchActivity and SearchViewModel. Nobody can tell what a number means or keep senders and receivers in step. The type codes should be readable, shared and hard to mistype.

Right now VerificationActivity puts 6 into the "one" extra when the current page maps to VerifyType.UNVERIFY and 7 otherwise. Only a comment explains the values. HuanQianActivity sends 0 or 8, and ContractVerifyListActivity sends 12 or 13. On the receiving side, SearchActivity and SearchViewModel switch on the same literals to pick the hint and the search call. Because nothing ties the two sides together, a typo or a renumbering silently routes to the wrong search.

I'm putting named constants in a shared SearchType holder in the constant package, next to VerifyType. The Java switch statements need these to be compile-time int constants, so a Kotlin enum would mean reworking every switch and the intent extra type. The numeric values must stay exactly as they are, since every sender and both switches have to agree. Here UNVERIFY stays 6 and VERIFIED stays 7. Other senders probably need a look too. A test should check that each constant keeps its old number and that the verification page still opens the unverified and verified searches.